The vote tests do not follow the path a real user takes. The feedback test opens the vote detail screen directly with a fixed vote id and never touches a vote created in the same run. So nothing shows that a vote someone starts can be found from the HR menu, voted on and then reopened with the choice kept. I want one end-to-end flow: create a vote, reach it from the 人事管理 menu, be refused with no option picked, vote, and see the pick stay checked. The suggestion list test should also confirm that an anonymous item shows 匿名 in its list row.

Today the vote coverage in this test class is split in two. The vote-add test saves a vote titled 下午茶口味, goes to 全部投票 and stops once the title appears. A separate test, voteFeedbackNeedsAChoiceThenSendsIt, logs in and opens activity_feed_vote_datail by intent with the extras id "403", type "0" and isOk "1". It taps button and expects 至少选择一项进行投票, picks 乙餐饮 and expects 投票成功. Then it opens VoteStatisticalActivity directly and checks 乙餐饮 at 4票. That test reaches the detail screen through extras that a real user never builds by hand, and it votes on fixture data, not on the vote just created.

I want the add test to carry the whole story. After the 发起投票成功 toast and leaving VoteAddActivity, I open ThreeMenuActivity with funType "1", id "6" and funName "人事管理". That is how the HR menu is reached elsewhere. I wait for 投票, choose it, and find 下午茶口味 in the list. Opening that vote should show the option 奶茶. I tap button first with nothing picked to pin down the refusal toast. Then I pick 奶茶 and submit. I expect 投票成功 and that the screen is MsgMyVoteList afterward, so the detail screen returns to the list and doesn't leave the user stranded. Last, I reopen 下午茶口味 and assert that the 奶茶 view is checked. Casting d.shown("奶茶") to CompoundButton is the simplest way to read that state, so that import comes in. The test name changes to say the saved vote is voted on, not just listed.

With that in place, voteFeedbackNeedsAChoiceThenSendsIt is redundant. Its refusal and success toasts are now covered on a vote created in the test. Its one extra check, the 4票 count for 乙餐饮 in statistics, is not worth keeping a test that enters through a hand-built intent. Statistics are still exercised by the neighbouring test that checks 杭州 at 3票 and 烧烤 at 6票 through vote_title_ll. Once that test is gone, nothing in this file names VoteStatisticalActivity or activity_feed_vote_datail any more, so both imports go.

There are a few edge cases. The vote list has to refresh after the vote so that 下午茶口味 is still there to reopen. I wait for it rather than assuming it is there at once. The checked state must come from the saved vote, not from a view reused in memory. Reopening from the list goes through the normal load, so that is what the final assertion really tests. I am relying on d.menu("奶茶") to toggle the option's CompoundButton. If the option layout wraps the button differently, the cast needs a look.

Separately, the suggestion test already opens 意见箱 and finds 食堂增加菜品. It also checks 提交人： 匿名 on the detail screen. I add a check that item_bottom_left_tv in the list reads "匿名  ", with the two trailing spaces exactly as the row renders. That way the anonymous label is pinned on the list as well as the detail. The spacing probably comes from how the row joins the name with the text after it. If that formatting changes, this assertion should fail on purpose.

The same idea applies elsewhere. The meeting room test stops opening SelectMeetingRoomActivity by class and goes through the 会议室查看 menu, checking title_tv. Other direct-intent entries probably deserve the same review.